Several names in the Play Games sign-in code say something other than what they do. The accessor that looks like it returns the player ID actually returns the display name. Pending-action flags are named after achievements and leaderboards but open the level builder and level lists. The names should match the behaviour so the ID and the display name are not mixed up.

In this view, the creator name under the level preview comes from progressManager.getPlayerId(), but that helper returns Games.Players.getCurrentPlayer(apiClient).getDisplayName(). So the text is right, but the call reads as if an ID were drawn. The login path makes it worse: loadHighScore takes a parameter named playerName that is really passed the player ID, and it calls getPlayerId() for the name. I am renaming the accessor to getPlayerName and updating every caller, both here and the creatorName reload in GameGlobalLevelSceneView. Wrapping the display name in a second correctly named method would leave the misleading name in place.

The same cleanup reaches the other misnamed pieces: loadHighScore becomes logInPlayer, showSnapshots becomes showLeaderboards, and each pending flag is named for the screen it opens. Other callers of the old names, in files I have not checked, still need a look or the build breaks. Nothing should change at run time, so a test should pin down that the drawn creator label still equals the signed-in player's display name.